The login screen's onActivityResult checks for a bare literal, 38934, to decide when to retry login. Its comment explains nothing about what that request is. The debug log line is also needlessly verbose. The code should say plainly that a login retry follows the closing of the extra authentication page, so maintainers can follow the flow.

Right now onActivityResult logs the request and result codes through a hand-built StringBuilder. It then dismisses any showing progressDialog, whatever the result. When requestCode equals 38934 it calls Login(null), which retries with the current fields; Login ignores its View argument, so null is fine. The trouble is the magic number. Nothing here ties 38934 to the activity that was started with it. The request code used when launching the extra authentication page probably has to match it, and that launch site still needs a look. I'll compare against a named request code, NPAccount.REQ_NX_AUTH, so both sides share one definition. The comment will say the retry happens when that page closes. I'll also replace the StringBuilder with plain string concatenation, which logs the same text.

Behaviour should stay identical provided the constant's value is 38934. A test should check that a result for that request code triggers a login retry no matter the resultCode, and that other codes do not.